The no-verification-code login dialog no longer compiles. It is typed against a FragmentViewModel class from the base viewmodel package, and that class is no longer what the dialog base expects. The dialog should build again against the current base view-model type and keep working as before, because the login flow depends on it.

NoVerificationCodeDialogFragment extends BaseAnalyticsDialogFragment with BaseViewParams as its params and FragmentViewModel as its view model, and getViewModelClass returns FragmentViewModel::class.java. The dialog only uses BaseViewParams and draws its content with Compose in createContentView, so it needs no specialised view model. The fix is to point it at the generic base view model, BaseFragmentViewModel parameterised with BaseViewParams, rather than write a new empty subclass just for this dialog. Other files are being moved onto current package paths and APIs in the same pass, and this dialog follows the same pattern.

The catch is generics. BaseFragmentViewModel::class.java is a Class<BaseFragmentViewModel<*>>, so it does not match Class<BaseFragmentViewModel<BaseViewParams>> on its own. I cast it and suppress the UNCHECKED_CAST warning. Erasure makes this harmless at runtime. Still, I need to check that BaseFragmentViewModel can be instantiated by whatever factory the base uses, so it must not be abstract and must have a usable constructor. If it is abstract, the cast compiles but fails when the view model is created. A test should open the dialog and confirm that the view model resolves and the Compose content renders.